The `amy` CLI has no way to work with groups. It offers only init, filter, store maintenance and gift wrap/unwrap. I want `amy group` with create, list, show, members, admins, add, rename, promote and disband. I also want `amy await` with admin, epoch, group, key-package, member, message and rename, which waits until that condition holds on the relays. With these, scripts and multi-account tests can create groups, change them and wait for the changes to arrive without hand-rolled polling. The usage text should list the new commands so they can be found.

Right now `route` handles `init`, `filter`, `store` (with its compact/reindex-fts/scrub/sweep-expired table) and `gift` (wrap/unwrap). Anything else goes to `usage("unknown command: $cmd")`. `USAGE` lists only those commands. The group logic and the polling `await` helpers now exist in the commands package, but nothing in the entry point reaches them. So the missing piece is wiring, plus a usage string that tells people the commands exist.

I'll add two top-level cases, `"group"` and `"await"`. Each goes through the same `sub(name, args, table = mapOf(...))` helper that `store` and `gift` already use, so unknown or missing subcommands get the same error path. Most entries are small lambdas that take the remaining args and call the command function with `d`. `epoch` instead uses an `AwaitEpochCommand(d)` instance, the way `gift` uses `WrapDispatch(d)`. I need to check that the table's value type accepts both forms in one map. The group entries point at a run of numbered dispatch functions whose naming is unclear. Before relying on them, I should confirm each number lands on the intended operation, and especially that `disband` goes to the right one. The import list would grow by more than a dozen names, so I'll switch to a wildcard import of the commands package.

`group` is both a top-level command and an `await` subcommand. Because `sub` is scoped per table, the two don't collide. `group list` takes no positionals, so whatever it dispatches to must tolerate an empty args array. The await commands take `--timeout` in seconds (default 30), sync with the relays about once a second, and fail when the deadline passes. The router only forwards args, so those flags stay the command's concern. `USAGE` now spans four lines, and anything that matches on its exact text needs a look.

Tests should cover each `group` and `await` subcommand reaching its handler. They should also check that an unknown subcommand under either name produces the usage error, that a bare `amy group` or `amy await` fails cleanly, that the usage text lists the new commands, and that an await with a short `--timeout` and an unmet condition exits non-zero.